Tapping a child category button in the top-buttons row modifies the stored category's URL in place. Each repeated tap stacks another "Btn-dlp-ShopProduct" tag onto the URL. Navigation should carry the tag exactly once per tap, and the category data should stay unchanged.

In the click handler of the top-buttons view holder, I take the CategoryInfo from the adapter and set its URL to UrlBuilder.appendTag applied to the current URL. Then I pass the object to ProductNavigator.open. That object is the adapter's own item, so the tagged URL stays on it. The next tap appends the tag again, probably piling up duplicate tags. Anything else that reads this item later also sees the altered URL.

A copy of CategoryInfo would be cleaner, but I don't know whether it has a copy constructor or a clone, and ProductNavigator.open takes the whole object. So I'll save the original URL first, set the tagged one, open, then restore the original. This works as long as open reads the URL synchronously, which I still need to confirm. If open throws, the restore is skipped. A try/finally would cover that. A test should tap the same item twice and check that the item's URL afterward equals the original and that each navigation gets exactly one tag.